Several UI tests find the dialog they are checking through Robolectric's ShadowDialog.getLatestDialog(). That returns whichever dialog the process showed last, not the one over the activity under test. A leftover or unrelated dialog from another screen can make these checks read the wrong window and pass or fail for the wrong reason. Each assertion should look only at the dialog shown over the activity being exercised.

The biometric expiry check in SettingsTest waits until ShadowDialog.getLatestDialog() is non-null and its decor view holds the localized expired title. The same pattern recurs in ManagerSearchTest, SupplierHomeTest, RequestsTest and InterviewsTest. "Latest dialog" is global state in the test process. If an earlier step, or another activity, showed a dialog, the wait may already be satisfied, or may search the wrong window. RequestsTest is the sharpest case: it asserts that the latest dialog is not showing after a click with no SIM, which says nothing about the interview screen. I want one shared AppRun helper that takes the activity and returns the dialog attached over it, or null. I prefer that to clearing ShadowDialog state before each check, because tests switch between screens and clearing hides the ownership question.

In the settings test the activity is `refused`. I keep the null guard, since the helper is called repeatedly inside waitFor and may return null until the prompt callback shows the dialog. The ShadowDialog import then goes away. The helper's own behaviour still needs a look. The key case it should pin down is that a dialog belonging to another activity is never returned.